The colour type in app.gl.math is named Color2. The name does not say what the type holds, and it reads like a versioned copy of something else. Give it a name that describes it as an RGBA colour, and use that name everywhere. Behaviour must not change.

In this renderer, fillRect takes a Color2 and the matching Color2 import is at the top. The same type runs through the whole drawing stack. It is the parameter of the LayerCanvas interface, and GlRenderer, CanvasRenderingContextJni and SoftwareCanvasPaintKit all implement fillRect with it. MutableColor extends it. The highlight colours, FrameLayer's colours and the TRANSPARENT/WHITE constants are typed as it. The chosen name is RgbaColor. An alternative is to keep Color2 as a deprecated alias subclass. I reject that because the class is extended and passed through interface signatures, so an alias would leave two names that can be mixed in @Override methods.

The rename has to land in every implementer at the same moment as the LayerCanvas and Renderer2 signatures. If not, the @Override annotations on fillRect stop compiling. The static helpers (fromArgb, toArgb, TRANSPARENT, WHITE) keep their names. Only the class identifier changes. Colors probably holds constants of this type too, and that still needs a look. No new test logic is needed. It is enough that the build passes and that the existing rendering tests show fillRect producing identical output.